The direction types in the grid code have names that say nothing about what they are. The direction abstraction that cells, paths, puzzle fragments and the geometry all use is called `Direction3`. The placeholder set used when no geometry is chosen is called `Direction2`. Readers can't tell from these names what each type represents or how they relate. I want the type names to describe their roles: a direction on the puzzle grid, and the "no direction" placeholder. Behaviour should stay exactly the same. This matters because path, cell and fragment code refers to these types everywhere.

Right now the path class stores a static `noDirection` taken from `Geometry.getNoDirection()`, typed as `Direction3`. The same type appears in the walk-building loops (`dIn`, `dOut`), in `getExtendStatus`, `extend`, `canRetract`, and in the temporary used by `reverse`. Cell exposes sides through `Direction3`. Geometry keeps its placeholder as `Direction2.dirNoWhere` and `Direction2.values()`. The numbered names carry no meaning. I'm renaming the shared interface to `GridDirection` and the placeholder to `NoDirection`, keeping `dirNoWhere` and `values()` as they are.

I could keep the old names as deprecated aliases. Java has no type aliases, though, and a subtype shim would leave two names for one concept. A straight rename across every user is cleaner. In this file the change is purely at the type level: no logic, comparisons or loop bounds change. The `dOut != cell.getSideOut()` identity check and the `dir == this.tail.getSideOut()` check in `canRetract` still compare the same instances returned by Geometry. Cell keeps its mix of raw and wildcard uses (`GridDirection<?>` in some places, bare `GridDirection` in others), so the generic shape is unchanged. Calls to `opposite()`, `isValid()`, `getIndex()` and `getBitmask()` must still resolve on the renamed type.

Several other files have to follow: Cell (fields, `linkedSide`, `neighbourAt`, `hasSide`, the decode methods), Geometry, and PuzzleFragment, including its `readNextState` Javadoc. The concrete rect and hex direction enums probably implement the interface and need their `implements` clause updated too. I'll check those. The saved-state format stays the same because `getIndex()` values don't change. A test should pin that down: save and reload a puzzle, then check that paths, their extension and retraction, and `reverse` behave exactly as before.